The IntList class is hard to read because its names mislead. The two-argument constructor calls its size parameter txBufferSize, add and get both take a parameter called key even though one is a value and the other an index, and equals names the other list lst. Small temporaries in the constructor and hashCode add noise. Please clean up the naming and these spots so the class reads clearly, without changing how it behaves.

The one-argument constructor forwards initialSize to the two-argument one, but there the parameter is called txBufferSize, which sounds like some transport buffer. Renaming it to initialSize keeps the two constructors consistent. It also assigns the new array to a local before storing it in data, and I can write to this.data directly. In add, the parameter key is really the element being appended, so value is the honest name. In get it is a position, so index fits, and the Javadoc that mentions key in a code tag and a param tag has to change too. In equals the cast result lst reads better as other. hashCode splits result*31 into a temporary called product for no reason, and folding it back into one expression gives the same arithmetic.

All of this is renaming and inlining. The grow-when-full check in add, the index>=size check in get, the class and size test in equals, and the 31-based hash loop all keep the same logic. get still only guards the upper bound, and I leave that as it is because changing it is outside a rename. Parameter names are not part of a call site, so callers need no change. The existing tests for add, get, equals and hashCode should still pass as they are. A quick check that equal lists still give equal hash codes is enough.